The publish editor's face-click listener and its @-mention handling use opaque local names such as `str`, `del`, `p2` and `m2`. When reading the cursor-insertion and mention-removal logic, you can't tell what each variable holds. Give these locals descriptive names so the code reads clearly, and leave behaviour exactly as it is. This belongs to a wider naming cleanup across several classes.

The onClick handler on faceBoard currently takes `String str, boolean del`. When `del` is false it splices `str` into editorText at `index`, then cuts editorText down to the prefix plus the face so it can compute the new cursor. Otherwise it takes the delete branch. In onTextChanged, `p2` compiles "@\\w+ " and `m2` walks the matches. When an edit with count == 0 lands inside a mention span, every occurrence of that mention text is removed. None of these names says what it holds. `str` is really the face key, `del` is really "is this a delete", and the "2" suffix on the pattern and matcher suggests a first one that doesn't exist.

I'll rename them to `faceKey`, `isDelete`, `atPattern` and `atMatcher`. Renaming in place keeps the scope of the change minimal. Pulling the pattern out into a static field, or rewriting the replace-all behaviour, would change structure or behaviour, so both stay out. The listener parameters are only local names inside the anonymous class, so the XiYoFaceBordView.OnFaceItemClickListener interface does not need to change. Every use inside the branches has to be updated together, including both substring concatenations and every start()/end() call on the matcher.

There is no new behaviour to test. Existing expectations should still hold: inserting "[x]" into "ab|cd" gives "ab[x]cd" with the cursor at 5, and deleting inside an "@name " mention still strips it. The same kind of renaming probably needs to go into the other classes in this cleanup, such as the address popup.